The connection bookkeeping for BLE devices, meaning the per-device pending timeout and the "already reported" flag, is reached through two names for each map. The second name only works if it happens to point at the same object as the first, which depends on declaration order. This makes the state hard to follow and easy to break. I want createBLEConnection and the GATT callback to read and write one obvious set of maps, with connect, timeout and disconnect reporting unchanged.

Today the module declares `connectionTimeoutMap` and `callbackCalledMap` as `@JvmField` vars. Next to them are `connectionTimeoutMap__1` and `callbackCalledMap__1`, which are initialized from `getConnectionTimeoutMap()` and `getCallbackCalledMap()`. A comment says they share the Map object and that a declaration-order rule applies. createBLEConnection and `MyBluetoothGattCallback.onConnectionStateChange` use only the `__1` names. The "same object" guarantee therefore rests on initialization order and on what those getters return. If either assumption ever stops holding, the timer and the callback would quietly work on different maps. Then a repeated STATE_CONNECTED could fire success twice, or a stale timer could outlive its attempt. The odd suffixed names also make it unclear which map is the real one.

I'll delete the two alias declarations and point every use at `connectionTimeoutMap` and `callbackCalledMap` directly. That covers the stale-timer cleanup, the timer body and the storing of the new timer id in createBLEConnection, plus the connect and disconnect branches in the callback. I'll also update the timer comment that names the old map. I prefer this to keeping the aliases and documenting the ordering rule harder, because the aliases add nothing but a second way to go wrong. The logic itself stays as it is. The connect branch still returns early on a true flag and cancels the pending timeout. The disconnect branch still answers CONNECTIONFAIL only when a timer is pending, then closes the gatt, removes the instance and clears the flag. The old comment says closeBLEConnection shares these maps. I still need to check that it, and any other caller of the getters, refers to the same objects.

Tests should check several cases. A duplicate STATE_CONNECTED reports only once. A disconnect clears the flag so that a reconnect reports again. Connecting cancels the timeout. A new attempt cancels an earlier timer. A disconnect while a timer is pending yields exactly one CONNECTIONFAIL.